Two problems with the copywriting config object. First, when a user nickname, streamer nickname or live room name contains a dollar sign or backslash, filling in the placeholders either throws or produces mangled text. Second, the connect-failed and risk chat tips are dropped whenever the object is passed through a Parcel, so those messages come back null. Names should appear literally, and the two tips should survive parceling.

The template-filling method calls String.replaceAll with the nickname and room-name patterns and passes the raw values, prefixed with "", as the replacement. replaceAll reads that argument as a replacement string in which `$` starts a group reference and `\` escapes the next character. A name like "a$1" or one ending in a backslash can therefore throw or pull in the wrong text. Wrapping each value with Matcher.quoteReplacement makes it literal. That keeps the existing regex-based patterns, which the code probably relies on, instead of switching to String.replace, which would treat the patterns as literal text and could break matching. A null name still becomes "null" through the "" concatenation, as it does today.

For Parcelable, writeToParcel and the Parcel constructor list the fields in a fixed order. connectFailedChatTip and riskChatTip are in neither list, so they are lost when the object is recreated. I'll write and read both right after connectChatTip, keeping the two sides in the same order so later fields don't shift. I should check that both fields are declared as Strings. A test should cover two things. First, names containing `$` and `\` come through unchanged. Second, a parcel round trip keeps both tips and every field after them.